On the view-task screen, the complete button does not behave like completing a task: it runs a removal job on the task held in taskState. It should switch that task between completed and open, the same way the completion switch on a task card already does, so both controls agree.

Right now TaskDetailAction.c() launches a coroutine in the captured scope via z_2.p with a TaskRemovalJobD built from the current TaskEntity and the viewModel. Despite the class comment saying it completes the task, that job looks like the removal path, so the button never toggles anything and cannot reopen a completed task. I could write a new job that only flips completion, but ProfileScreenContent with kind 4 probably already backs the card's completion switch, and calling its i() with the negated taskIsCompleted reuses exactly that behaviour, including whatever it does about alarms and persistence, rather than duplicating it.

The task is read once from taskState and passed both as the object and as the source of the new value, so the toggle is based on the state at click time. I should update the doc comment to say it toggles. A test should check that clicking on an open task marks it completed, clicking on a completed task reopens it, and the task is not deleted either way.